The accompanying-start event model enum no longer fits the sequence-event contract it implements. The contract now exposes its values (type, action, severity, category, application raw, error type, functionality, screen, timeout event and time, and the start/end flags) as Kotlin properties rather than getter functions, so the enum's function overrides do not match and the module will not build. The enum needs to satisfy the property form of the contract. Every constant must report exactly the same values as today, because the logging and timeout handling for this flow depend on them.

Today ElkAccompanyingStartEventModel implements ElkSequenceEventIdModelOwa by overriding getter-style functions: getTimeoutEventTypeModel, getTimeoutTimeMs, isStart, isEnd, getType, getAction, getApplicationRaw, getCategory, getSeverity, getErrorType, getFunctionality and getScreen. Half of them switch on `this` with an exhaustive `when` over the four constants. The timeout event is always ACCOMPANYING_START_TIMEOUT, the timeout is 80 seconds via TimeUnit.SECONDS.toMillis(80), the type is ACCOMPANYING_START, the application raw is KPI, the category is GUARDIAN, and the functionality is FUNCTIONALITY_ACCOM_START.

What I need to handle is that the contract has moved to Kotlin properties. The sibling enums for accompanying stop, the widget start and the biometry enrollment modal are being converted the same way, which tells me the shared interface itself probably now declares `val`s. A Kotlin `override fun getType()` cannot override a `val type`, so the compile failure starts at the interface and every implementer has to follow it.

I will turn each override into an `override val` with a custom getter and keep the existing bodies. I can't use a stored value initialised once, because half of these values depend on which constant is being asked through `when (this)`. I could move the values into enum constructor parameters, but that would make a behaviour-neutral migration into a redesign. It would also lose the exhaustive `when` that forces a new constant to be mapped everywhere. A getter is evaluated on every access, just as the functions were, so runtime behaviour stays the same. The errorType and functionality bodies already use a block with `return`, and they can stay that way inside `get() { ... }`. I'll leave the arm indentation alone to keep the edit small.

Naming is one thing to watch. A Kotlin `val isStart` still compiles to a JVM getter called `isStart()`, and `val type` compiles to `getType()`. So Java call sites probably keep working unchanged. Kotlin call sites that wrote `getType()` explicitly against the interface would break, though, and I still need to check those across the project. Kotlin code that already used property syntax on a Java interface should be fine. The KDoc comments describe values rather than function names, so they still read correctly here. The biometry model's comment does mention "getSeverity" and "getErrorType", and that wording is now a little stale.

Beyond this enum, every other implementer of ElkSequenceEventIdModelOwa and ElkEventIdModel has to receive the same conversion in the same build. Otherwise the module won't compile. Any mocks or fakes of these interfaces in tests probably need updating as well.

A test should pin the values per constant so the migration is shown to be neutral. The timeoutTimeMs should be 80_000 for every constant, and timeoutEventTypeModel should be ACCOMPANYING_START_TIMEOUT for all of them. isStart should be true only for ACCOMPANYING_START, and isEnd should be true for OK, KO and TIMEOUT. The action should be CLICK for the start, REQUEST_OK for OK and REQUEST_KO for KO and TIMEOUT. Severity should be INFO for the start and OK and ERROR for KO. The errorType should be null for the start and OK, and the two failure outcomes should carry an error type. The type, applicationRaw, category and functionality should be constant across all entries, and the screen should be ACCOMPANYING where it is mapped.